When an existing e-claim is opened, its police station and police title dropdowns show nothing, even though the claim holds values for them. The stored fields are codes such as "PS001" and "พ.ต.ท.", not the display names "สน.ลุมพินี" and "พันตำรวจโท". Reopening a claim should preselect both dropdowns and keep the stored codes unchanged when it is saved.

The form fills the police station and police title dropdowns by calling selectLabel with getAccPoliceStation() and getPoliceTitle(). Those getters return the stored value, which is a code, so matching it against the display labels fails and nothing is selected. The same mismatch happens when the province changes: the station adapter is swapped in and selectLabel is called again with the stored code. For comparison, tambol is probably already restored by value, since a stored code gives the "ลุมพินี" label in the existing test. The fix is to call selectValue in all three places. Converting the codes to labels first would duplicate the adapter lookup, so I am not doing that. The null and empty-string guards stay where they are. Any test that picks a title by label now has to use the full name, for example "ร้อยตำรวจเอก".

The tests should seed a claim with "PS001" and "พ.ต.ท.", open it, and check that the selected labels are "สน.ลุมพินี" and "พันตำรวจโท". After the claim is confirmed, the stored fields should still hold the codes. A new claim that selects "ร้อยตำรวจเอก" should save "ร.ต.อ.".